The playlist options sheet's "add to queue" does not add to the queue. It replaces the queue with the playlist's songs, shuffled, and so drops what the user had queued. It should append the playlist's songs to the end of the current queue, matching the other list sheets.

In addPlaylistToQueueCoroutine, the playlist's songs are loaded and the function returns early if there are none. After that it probably calls updateQueue(medias, true). Today that resolves to PlayerViewModel.updateQueue(songList, shuffle), which is really a play-all. It sets the whole queue to the list and starts from its first song, and true just means shuffle. The folder, artist, genre and other playlist sheets share the same misuse. The view model already has updateQueueCoroutine(insertAfterCurrent, …), which does the right insertion.

My plan is to add an app.base extension updateQueue(songList, insertAfterCurrent) that runs updateQueueCoroutine on the IO dispatcher. This file then only needs to import it. Kotlin prefers a member over an extension, so the existing member must be renamed to playAll. Otherwise the import is silently shadowed. The tests that really mean play-all must move to playAll as well. The extension should take a plain List and copy it into an ArrayList, so callers can pass any list. The comment on this function should now say "end of the queue". A test should check that, with a song playing, adding a playlist keeps the current song and the existing order, and appends the playlist's songs at the end.